Callers across the app still use ResourceHelper's "2"-suffixed accessors (getString2, getColor2, getDimensionPixelSize2, getDrawable2) for strings, colours, dimensions and drawables. These should move to the plain-named accessors, so resource lookups go through one consistent set of helpers and the duplicate naming stops spreading.

In this adapter's bind path, the card type label is chosen by cardType: 1 gives the personal-card string and any other value gives the subscription string. The text is fetched with ResourceHelper.getString2. The same pattern appears in many other views, fragments, activities and dialogs, and some of them also use getColor2, getDimensionPixelSize2 and getDrawable2. I want every caller on the unsuffixed getString, getColor, getDimensionPixelSize and getDrawable. Then the helper exposes one name per resource type, and the suffixed variants can probably be retired later.

In this file the change is a single call-site rename. The ternary selecting the string ID stays exactly as it is. I need to confirm that the plain getString resolves the ID the same way getString2 does, for example against the same context and locale. If it does not, labels could change silently. Places that wrap the result in Html.fromHtml depend on that too. Nothing here calls for a unit test. A quick check that both card types still show the right label is enough, and the whole project should compile with no remaining references to the "2" accessors.